The shop test covers typing into the artist filter box and the list narrowing, but it never checks the clear mark at the right end of the field. It should confirm that tapping that mark empties the field and brings back the full list, so a regression there gets caught.

Today the test types "周" into R.id.filter_edit on the main page and asserts the list shrinks to one entry. It then clicks the first item and expects the next Shop01Activity to carry "周子墨" as artistName. The filter view is a ClearEditText, which probably clears itself when an ACTION_UP lands in its right-hand icon area. Nothing exercises that path yet. I want to fetch the view, call settle() so it has been laid out and has a real width, and send it an ACTION_UP at a point 5 pixels left of the right padding, vertically centred. Afterwards the text should be empty and the adapter count should be 6, the full list.

I dispatch straight to onTouchEvent rather than simulating a tap through the window. That keeps the test independent of touch routing. The exact icon bounds live in ClearEditText, so it is worth checking that a point 5 pixels left of the padding really falls on the mark. After the clear, I type "周" again so the existing item-click and intent assertions still run against the filtered list. I also need the ClearEditText import.